Several test classes each keep their own copy of the "user comes back to this screen" step. LeaveTest and ProfileTest both have one, and LibraryTest reaches into LeaveTest for it. The copies are built differently. I want a single shared way to do this that every AppTest subclass can use.

Right now LeaveTest has a static back(Activity) that runs pause and then resume through ShadowInstrumentation.getInstrumentation() and then calls settle(). ProfileTest has its own backTo(Activity) that does the same steps but makes a fresh `new Instrumentation()` for each call. LibraryTest calls LeaveTest.back, which ties one test class to another. The two copies can drift apart. The ProfileTest one also skips the instrumentation Robolectric sets up, which is probably less faithful.

I'll move one version into AppTest as a public static backTo. It uses the ShadowInstrumentation route, since that goes through Robolectric's own instrumentation, and it ends with settle() so pending async work finishes. I keep the name backTo because ProfileTest's callers already use it, so they need no edits. LeaveTest's and LibraryTest's calls change to backTo. Then I remove the two local helpers and the imports that are now unused: ShadowInstrumentation in LeaveTest and Instrumentation in ProfileTest. The existing leave, library and profile tests that assert list state after returning will cover this.